The international transfer creator has several bugs. When the first branch clears the value date, the date is still sent. The two free-text fields on the fees tab reach the server swapped. Validation before saving runs only for "save later", not for the other save actions. Removing a document reports it as a domestic transfer. All four should behave correctly so that saved and removed international transfers carry the right data.

When the fragment builds the outgoing document, the first branch of the if/else sets the value date to an empty string. Right after the if/else, though, the fragment unconditionally calls setValueDate with the field's text, which overwrites that empty value. I want the value-date assignment to live only in the else branch, next to setNumber, so the cleared date survives. Further down, setInfo reads additionalInfoView and setAdditionalInfo reads infoView. The views are crossed, so I pair each setter with the view of the same name.

In the action handler, the save condition chains four actionId checks with || and then && validateFields(...). Because && binds tighter than ||, validation only guards rbSaveLater. tvSave, rbSaveNow and rbSaveRepeat enter the save path without any field check. I group the four id comparisons in parentheses so validateFields applies to all of them. I leave the rest of the expression alone. An edge case to keep in mind: validateFields probably shows a dialog on failure, so the save actions that skipped it until now will start stopping on bad input, which is the point.

The remove action builds a DocumentStateSender with "DomesticTransfer". That looks like a copy from the domestic screen, and for this fragment it should be "InternationalTransfer". Whether the backend expects exactly that string still needs checking against the other callers. Tests should pin down four things: the value date stays empty in the first branch, info and additionalInfo map to their matching views, every save id triggers validation, and remove sends the international type.